Backpatching a word in MarshallContext with pushWordAtPos currently copies the whole marshalled buffer and writes it back each time. For large commands with many backpatched length or count fields, the cost grows with message size. Overwriting a word should not depend on how much has already been marshalled.

Right now pushWordAtPos calls out.toByteArray(), which returns a fresh copy of everything written so far. It patches four bytes of the word at pos, low byte first, then resets the stream and writes the whole copy back. That is two full copies for a four-byte change. Any marshaller that backpatches many fields into a growing buffer probably ends up quadratic. ByteArrayOutputStream already holds its data in the protected buf field, so a small private subclass inside MarshallContext can expose a setByte that writes straight into buf at the given position. I keep the subclass private so the rest of the class still treats out as a plain stream.

The contract stays "the word must already have been written". setByte does not check against count. A pos beyond the buffer's capacity still throws, but a pos inside the capacity and past count would quietly write into unused space. So callers must keep to the contract. A test should marshall several words and pad, overwrite one in the middle, and check that the full output in hex matches. It should also check that the output length is unchanged. The test's hex helper is probably shared from StandInHardserver now.